There is no way for a markup tool to react once its markup has actually landed on the page. The planned Instant highlight-comment tool needs to open the new highlight's comment thread in the note editor right after the user highlights text. Markup tools need a point to act on a newly added markup, and today nothing supports this.

Right now MarkupAnnotationModeHandler.finishEditing checks the pending annotation with isValidAnnotation and, if it passes, calls handler.fragment.addAnnotationToPage, then clears annotation. Subclasses can override finishEditing as a whole, but then they would have to copy the validity check and the add call just to do something afterwards. They would also miss any later change to that flow. An overridable no-op hook is better. It takes the added BaseRectsAnnotation and the AnnotatingSpecialModeHandler and is called inside the same let block, directly after addAnnotationToPage. That way it fires only for valid markups that really reached the page, and never for a null or rejected one.

HighlightAnnotationModeHandler is currently final, so it has to be opened for an Instant subclass to extend it. AnnotatingSpecialModeHandler also needs a case for INSTANT_HIGHLIGHT_COMMENT. A test should pin down two things: dragging over text with that tool leaves a single highlight on the page that is an Instant thread root, and the note editor opens for that highlight.